The host's CALL command crashes when a page calls a LeomaCore method that doesn't exist or needs arguments. It should report the failure like a real page console would, with an "Uncaught TypeError: LeomaCore.<name> is not a function" line, so tests can check that.

The CALL case looks up the method with `core.getClass().getMethod(argument)`. That only finds a public method with that exact name and no parameters. For any other name, or a name whose only overloads take parameters, it throws `NoSuchMethodException` out of `run`. So the "is not a function" branch only fires for methods that exist but lack `@JavascriptInterface`. That message also doesn't match what a browser console prints, which starts with "Uncaught TypeError:".

I'll replace the lookup with a scan of `getMethods()`. It picks a method only if the name matches, it has zero parameters and it carries `@JavascriptInterface`. If nothing qualifies, the command prints the TypeError line instead of throwing. Missing names, annotated methods that need arguments and unannotated methods all get the same console line. Tests should cover an unknown name and a known name. The existing UserAgent, Height and Width checks still need to return their values.